The creative-tab builder for upgraded antigravity arrows writes its splash/lingering mode and potion id under hard-coded tag names. These must match whatever reads them back from the arrow, so a typo or rename silently breaks the arrows. The writer and reader should share one definition of the key names.

Right now upgradedArrow builds a fresh stack of STRZALA_ANTYGRAWITACYJNA and puts a CompoundTag into CUSTOM_DATA. It writes the mode under the literal "AntygravityBlockPotion" and the potion id under "AntygravityBlockPotionId". The doc comment even warns that these keys must match the reader. Nothing enforces that, though, and a silent mismatch would just give arrows with no potion effect. BlockGravityManager probably reads these values back, so it is the natural owner of the names. I'll point the writer at BlockGravityManager.TAG_MODE and TAG_POTION and drop the warning from the comment, since the shared names now do that job.

This only holds if those constants exist and hold exactly the strings used here today. Otherwise existing arrows in saved worlds would stop being recognised. I still need to check that, and check that the reading side uses the same constants. A test could build an upgraded arrow for both modes and check that the manager's reader gets back the same mode and potion id.